When leaving the printer screen by the title-bar back button, by tapping the map, or by the hardware back key, the map address is dropped. The calling screen gets RESULT_OK but no "address", so it cannot fill in the location the user chose. All three exits should return that address.

In PrinterActivity there are three exits: the titleBar left-click listener, the R.id.map case in onClick, and the back-key handling. Each one builds an Intent and puts map.getText().toString() under "address". Then each calls setResult(RESULT_OK) without that intent, so the extra never leaves the activity. The caller's onActivityResult probably gets a null data intent and has no address to read. The fix is to pass the intent to setResult(RESULT_OK, intent) at all three places, and to update the comment at the top of initEvent so it says the address travels with the result. I am keeping the three copies rather than pulling them into one helper, since this is meant to be a small, targeted fix.

An edge case: if map is empty, the extra is an empty string, not missing. The caller should probably handle that. In the back-key path, super still runs after finish. Setting the result before that should keep it, but the caller's handling is worth checking. A test should finish through each of the three exits and assert that the result data has "address" equal to the map text.